This click listener, shared by several screens, still calls helpers the rest of the code is leaving behind. The null check on the screen reference goes through `al.e`, a helper with an unclear name. The close-popup analytics event uses a method name with an odd suffix. The lock screen's "try again" branch drives the view model through the vague `status` and `update` members. I want the listener to use the standard Kotlin parameter check, the plain analytics call, and clearly named lock view model members. It should then match the sibling listeners, compile against the renamed APIs, and say plainly what the retry does.

The listener switches on `kind` and casts `target` to the right screen. Each branch first calls `al.e(x, "this$0")` and then acts. Case 0 dismisses the dialog and logs "swa_v_close_pop" through `logEventWithDefaults$default`. Case 1 handles back on `AppListActivity`. Cases 2 and 4 finish their screens. Case 3 resets `wrongAttempts` to 0, sets the view model's `status` to true and calls `update(false)`. The default branch calls `checkLocationAndProceed` on `WiFiResultActivity`.

The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes `DialogDismissListener`, `WiFiResultClickListener` and the other four-screen `ActivityClickListener`. `DialogDismissListener` also moves to a plain `logEventWithDefaults` call with the same arguments. Left as it is, this file would be the odd one out. It still imports `app.provider.al`, and what `al` means is unclear.

In case 3, `status` and `update` say nothing about intent. What the retry really does, I believe, is put the lock screen back into asking for the old pattern, with password mode off. So I'll call `oldPatternMode.set(true)` and `setPasswordMode(false)` and reword the comment to match. I still need to check that the lock view model exposes exactly those members and that they do what the old pair did.

I could write my own null check or wrap `al`. But the Kotlin intrinsic is what the rest of the code now uses, and it keeps the "this$0" parameter name in the failure. Each branch keeps its order. The check still runs first and throws if the cast screen is null. Case 3 still zeroes the attempt count before it touches the view model. Case 0 still dismisses before it logs. The default branch still catches any kind outside 0 to 4.

Elsewhere, `AnalyticsLogger` must offer a `logEventWithDefaults` that takes the logger, a key, a null bundle and 2. That needs a look, since the shown part of that class has `logEvent` and `logModeEvent`. With the import gone, nothing else in this file may still refer to `al`.

A test should pin down several things. A kind-3 click should leave `wrongAttempts` at 0, old-pattern mode on and password mode off. A kind-0 click should dismiss the dialog and log "swa_v_close_pop". An out-of-range kind should reach `checkLocationAndProceed`. A null target should fail the parameter check before any action runs.